When a surfaced relic is clicked on the relics screen, it gets unsealed and just vanishes from the list, and its text never shows. Clicking a surfaced relic should open it: its title and text appear above the list, it gets unsealed, and it leaves the list.

Right now RelicsScreen remembers the screen-open time and two flows, one for surfaced relics and one for locked ones. It collects both and draws a RelicsKt.relicCard for each. A surfaced card's click only calls vm.unseal(id), so the relic falls out of the surfaced flow and its content is never shown. I want a click to open the relic first. I'll move the list into the scaffold content that ScreenContentLambda kind 1 renders. To do that, RelicViewModel.n has to carry the relics as its items, surfaced first and then locked. A show(now) call combines the two flows and cancels any previous collection. The opened relic goes into a remembered content state, and the unseal callback reads its id from there.

The test has to change to match. The old check, that the text "Old promise" is gone entirely, now fails, because the opened title still shows above the list. So the test should wait for "Old promise body" to appear and check that "Old promise" is no longer a row. After that it confirms the relic is unsealed in the database. The opened view only shows title and content, so I assert the body line to be sure it really opened.